When the list request fails, the caller is sometimes told nothing, or is told twice. Without a network it reports failure and then sends the request anyway. Decryption errors and Volley errors are swallowed silently. Every failure path should report exactly once, so the UI can stop loading and show a message.

In the ListApi request method, the network check calls callback.onFailure("Internet is not available") but then falls through. It builds the body and fires the request anyway, so an offline caller can get a failure and later a second outcome. In the response handler, GeneralSecurityException and IOException from decrypting are only printed. Execution then continues with responseJson probably still null, which likely ends in a crash or a bogus result further down. The onError override is simply empty, so a Volley failure leaves the caller waiting forever.

The fix is to return right after the offline onFailure call. Both catch blocks report "Unable to read response" and return, and onError passes error.toString() through. I keep the two catch blocks separate rather than merging them, to stay minimal. Tests should check that offline gives exactly one failure and no request, that a decrypt failure gives one failure and no success, and that a Volley error reaches onFailure.